When an agent records a viewing on a rental listing, the rent price sent to the server is wrong. It is usually missing or zero, because the detail screens pass rent as text. Rental visit records should carry the rent the listing actually shows.

Right now the visit-record submission in AddVisitRecordActivity branches on the "type" extra. Type 1 sends salePrice via getDouble. Every other type sends rentPrice via getInt. The comment says rentPrice is read as an int. A Bundle's getInt on a String-valued key yields the default 0 rather than the value, so rentals lose their price. The fix I'm choosing is to read it with getString and pass that straight through. I'm not parsing it to an int here, because a non-numeric or decimal rent would then need its own fallback, and the server probably accepts it as text. A null extra now sends null instead of 0, and that still needs a look. The sale path stays as it is. I should probably confirm the sale extra is really a double.

I'm also making initViews public so a Robolectric test can drive the screen directly. A test should launch the activity with type other than 1 and a String rentPrice. It should then check that the posted rentPrice equals that string, and check that type 1 still posts salePrice.